The "my courses" list fragment has several reliability problems. When the study-time/course-progress load fails, the loading overlay stays up forever and the user gets no feedback. Deleting checked courses fires the removal requests and reloads straight away, so the list often still shows deleted courses. If the fragment is recreated by the system, its course type is lost because it lives only in a field. Reloads can also overlap, and a load still running when the view is destroyed can touch the dead view. The list should recover cleanly in all of these cases.

Right now `newInstance` puts the `MyCourseType` only into the `type` field and hands over an empty arguments bundle. When Android restores a fragment it uses the no-arg constructor, so after process death or a config change `type` comes back null. The comment in `delete()` says a null type matches no fragment for `EditCourseListEvent`, so a restored fragment probably reacts to the wrong events. I'll also store the type in the arguments under a "type" key. In `onCreateView`, if the field is null, I'll read it back from the arguments. The field stays the main source, so the normal path behaves the same.

Loading zips `ZaxueService.getStudyTime()` with `getCourseProcess(promise)`, and the error callback only writes a `Trace.e` line. `loadingLayout` was made visible just before, so a network failure leaves the overlay covering the screen for good. On error I'll hide the overlay and show a short toast saying "加载失败". Both run on the main thread, which probably comes from the same scheduler setup the success path relies on; that needs a check.

The zip result is never kept, so nothing stops two loads from running at once. The filter toggle and a delete can both reload, and a slow older response can overwrite a newer one. The request can also finish after `onDestroyView`, when ButterKnife has already nulled the bound views. I'll keep the result in a `loadSubscription` field. A new load unsubscribes the old one first, and `onDestroyView` unsubscribes it before unbinding. I'll do that rather than adding null checks inside every callback: it drops stale results altogether instead of just not crashing on them.

In `delete()`, each checked course starts its own `toggleCollect` call, and `initData(promise)` runs at once without waiting for any of them. The server may not have processed the deletes yet, so the refreshed list can still show them. I'll collect the request observables into a list and combine them with `Observable.mergeDelayError`, so one failed delete doesn't cancel the rest. Then I reload once, from the completion callback, or from the error callback after every request has finished. A plain `merge` would fail fast and reload before the slower deletes finish, and chaining them with `concat` would make them run one after another for no benefit. If nothing is checked, the list is empty, the merged observable completes at once, and the reload still happens, which is harmless. The reload goes through a `reloadAfterDelete` helper that skips the reload when `loadingLayout` is null, meaning the view has been unbound. The delete subscription itself isn't tracked, so this check is what keeps it from touching a dead view. The `EditCourseListEvent(null, false)` post stays where it is and still runs right away, so edit mode ends without waiting for the network.

I'll add the `Toast`, `ArrayList`/`List`, `Subscription` and `Action0` imports. Nothing outside this fragment needs to change, though I'll check that `MyCourseType` is `Serializable`, since `putSerializable` requires it.

Tests should cover these points. A fragment rebuilt from its arguments alone has the right type. A failed load hides the overlay and shows the toast. Starting a second load unsubscribes the first, so only the newest result fills the list. Destroying the view cancels a load in flight. Delete reloads exactly once, only after every removal request has finished, including when some of them fail. If the view is gone by then, delete does not reload.